The community groups data source reads the list URL from a property on the contract. The contract now exposes that URL through an accessor call instead, so this source no longer matches it. Both community-group list requests, with and without a caller-supplied path, need to keep reaching the same default URL.

Two methods in CommunityGroupsRemoteDataSourceMultiPlatform build requests against the contract. getCommunityGroupsWithPath uses contract.getUrlWithHost(path) when a path is given. Otherwise it falls back to the default list URL, read as the communityGroups property, and adds the page and page-size parameters only when path is null. The paged variant always uses that default URL and sets both paging parameters from BaseRemoteDataSource's ParameterKeys. The contract is changing so that the default URL comes from a getCommunityGroups() method. The property read will therefore stop compiling, or will point at the wrong thing.

I will switch both places to call contract.getCommunityGroups(). I will keep the explicit this@CommunityGroupsRemoteDataSourceMultiPlatform qualifier, because inside the client.get builder an unqualified name could resolve against the request builder. Path handling and paging parameters stay as they are. Any other data sources or tests that read the old property probably need the same update, and that is still to be checked. A test should confirm that a null path hits the default list URL with paging parameters, and that a supplied path goes through getUrlWithHost without them.